When any translation batch fails in translateInBatches, the error is only logged and the success callback never runs. Callers waiting on it stay stuck, for example with a loading state that never clears. The callback should run even after a failure.

Right now translateInBatches starts one async per batch and calls awaitAll. If one batch throws, awaitAll rethrows, control jumps straight to catch (e: Exception), and suc() is skipped. The catch only calls Log.e with model.TAG. Whatever the caller drives through suc, probably hiding a progress indicator or moving on, never happens. The comment above awaitAll even describes this skip. I'll call suc() in the catch after logging and update the comment to say suc still runs.

One edge case matters. catch (e: Exception) also catches CancellationException. If the scope is cancelled, calling suc would signal completion for work that was abandoned, and it would swallow the cancellation. So I rethrow CancellationException before logging, which needs the kotlinx.coroutines import.

I'm not using finally, because that would also fire on cancellation. Tests should check that a failing batch still calls suc exactly once, and that cancelling the scope does not call it.